Two things go wrong with the voidwing after its rider dismounts below the world. First, the follow is meant to happen two ticks later, but it runs as a task on the server's queue. That task's timing is loose, it runs outside the voidwing's own tick, and it holds a reference to the entity. Second, when the voidwing leaves its rider, the fallback relocation can still fire even after the voidwing has already followed within the same level. The comment there says this should not happen. The follow should fire once, two ticks after the dismount, and only if no one has remounted. The fallback should apply only when the voidwing truly stayed where it was.

Today, when the owner dismounts below the world on the server, the dismount path schedules a TickTask at the server tick count plus 2. When that task runs, it calls followThroughTheDark if the entity is not removed and has no passenger. The server's task queue decides when that task actually runs, and that is not tied to the entity's own tick, so "two ticks" is not a firm promise. The closure also keeps the entity alive in a queue it does not own. I'd rather keep the countdown on the entity. I'll add a followIn field, set it to 2 on dismount, and in the entity's tick decrement it and call followThroughTheDark when it reaches zero, as long as isVehicle() is false. A removed entity no longer ticks, so the old isRemoved check comes for free. A remount inside the window leaves the voidwing in place, because isVehicle() is then true. A second dismount just resets the countdown. The field is only ever set when the level is a ServerLevel, so on the client it stays at zero. With the task gone, the TickTask import is no longer needed.

The other path ejects passengers, calls followThroughTheDark, and then skips the fallback only if the entity was removed or changed level. The comment says the fallback is for the case where the voidwing stayed in this level unmoved, but a same-level move still fell through to the fallback. I'll record position() before the follow and also return early when the position differs afterwards. The check is exact Vec3 equality, so a follow that lands on the identical spot still counts as unmoved.

The countdown is not saved, so a pending follow is probably lost if the entity unloads during those two ticks. That seems acceptable. Tests should check that the follow fires exactly once, two ticks after a dismount below the world. They should also check that a remount within that window stops it, and that the fallback does not apply after a same-level follow has moved the voidwing.